Every screen that uses a generated-style binding has to write its own bind override and a binding constructor full of findViewById calls, which duplicates the layout ids by hand. The album manager screen should get its binding fields populated without that per-screen boilerplate.

Today AlbumManagerFragment overrides bind(View) and returns a new FragmentAlbumManagerBinding(root). That constructor looks up banner, passwordInput and passwordViews by id into final fields. ActivityCameraBinding and FragmentColorTuneBinding follow the same pattern. Each new screen repeats this by hand, and a missed or mistyped id only shows up at runtime. I want the binding classes to become plain holders with public, non-final fields, so the shared base can fill them. I'll drop the bind override here and in ColorTuneFragment. I still need to check that BaseFragment, BaseEditFragment and the activity base create and populate the binding. That probably means matching field names to ids, since the fields are named after their ids. Removing the constructors makes every caller that passes a root view fail to compile, so I have to find any I haven't touched.

While I'm in these files, I'm collapsing the single-class imports into package wildcards. That keeps import lists from churning as bindings and helpers move around. The risky edge is a field whose id is missing from the layout. It would quietly stay null, as it already did in the constructor, so I need to look at how the base reports that. Tests should pin that the album manager's banner and password views are non-null after the fragment is shown. They should also check that CameraActivity's mDataBinding still exposes videoButton and timeText, which the shortcut test already reads.